The OfferItemBinding class does not build. Its view-id map refers to R.ViewIds, which is not where the project's resource ids live. The class also lacks the field-change and variable-setting callbacks that the binding base class expects. The goal is a binding that compiles and behaves like the other layout bindings.

Right now OfferItemBinding fills its static idMap from R.ViewIds for tvTitle, tvDetail, offerImage and barrierEnd, giving them slots 1 to 4. The other bindings I'm fixing (AccountBinding, CartItemBinding, ViewPagerTabsBinding and more) have the same broken reference. The ids should come from the standard R.id class. The class also defines no onFieldChange or setVariable, and the binding base probably declares those as abstract, so the class can't compile. I'll point the map at R.id and keep the slot numbers exactly as they are, because view lookup probably depends on them.

This layout has no observable fields and no variables, and rebinding only clears dirtyFlags. So onFieldChange can simply return false. setVariable will return true, the same as the other bindings in this set, even for a variable id it doesn't know. That choice is worth a second look. A test should check that the binding compiles, that idMap maps each R.id entry to its current slot, and that setVariable and onFieldChange return what's described above.